Several music player activities in this app, starting with BandhanBaatMukti and its siblings, still wrap every findViewById lookup in an explicit cast to AdView, VusikView, SeekBar, TextView or ImageButton. These casts are redundant with the generic lookup. They add noise and lint warnings across nearly identical screens. The view lookups should read cleanly, with no change in how any screen behaves.

In onCreate, after setContentView(R.layout.music_layout), the activity looks up adView, visualizer, seekBar, timerView and playPauseButton. Each lookup is written as a cast like (SeekBar) findViewById(R.id.seekbar). Since findViewById is generic and infers its type from the assignment target, these casts are redundant. I intend to drop them and leave the assignments bare. The result is the same type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. I leave the cast on getSystemService(CONNECTIVITY_SERVICE) alone, because that method returns Object and really needs it.

The same pattern repeats almost line for line in MaKoHuMusicActivity, MangalaKaTinDinMusicActivity, NindraMusicActivity, BasantKokilMusicActivity and DoctorUncleMusicActivity, so I apply the same edit to all of them. I am not folding them into a shared base class here. That would be a larger refactor with its own risk. This stays a mechanical cleanup that leaves the existing odd behaviour untouched, such as setMax(99) next to progress computed out of 100. No new test is really needed. A build, plus opening each screen once to confirm the views bind, covers it.